The view binding classes pass raw integer literals for their layout and view ids. These numbers are unreadable, and they go stale silently whenever resources are regenerated. PopupWindowLotteryMultResultBinding and its siblings should refer to their layout and ids by resource name, so lookups stay correct and readable.

PopupWindowLotteryMultResultBinding inflates with a bare 2131493647 and then calls findViewById with 2131296669 for close and 2131298218 for recyclerView. Those values are only valid for one particular build of the resource table. If aapt reassigns ids, inflate loads the wrong layout or the lookups fail and bind throws with a misleading missing-view name. The same 2131298218 shows up across many bindings, which suggests it is recycler_view, but nothing in the code says so. I'll switch to R.layout.popup_window_lottery_mult_result, R.id.close and R.id.recycler_view. I won't introduce local constants, because that just moves the magic numbers around.

In this file R already resolves without a new import, since the lottery record binding uses R the same way. Some sibling bindings do need the com.dorbetia.pk.arab.R import added, so each file has to be checked. Behaviour should be identical as long as the names match the literals. A test should inflate each binding and assert that bind finds every view and does not throw the missing-id exception.